The size-selection adapters decide whether to show the bottom combination prompt (llPromptBottom) by calling an opaquely named helper, n_2.b, on combinationRemark. Nobody reading the code can tell what the check means. The call should use the readable, standard utility name, consistently across every size binder and adapter, so the visibility rule is clear and easy to maintain.

Each SizeAdapter binding path shows the top prompt when stockNum is above zero. It shows llPromptBottom only when n_2.b(sizeLength.combinationRemark) returns true. The unclear name hides the intent. From the way every caller uses it, it is a "has content" check on the remark. The utilcode library already provides ObjectUtils.isNotEmpty, which states that intent directly. I'm switching both branches in this adapter, and the import, to that call. I'll also make the same switch in the sibling binders and adapters: SizeLengthBinder, SkuSizeAdapter, SizeBinder, SizeItemBinder, SkuSizeStateBinder and SkuItemBinder, plus the other SizeAdapter.

I'm not wrapping this in a local helper. That would just add another name to decode. While touching those files, some of them also need their binding type moved to SizeItemBinding2 and their ViewUtils import pointed at viewutil. Those changes have to stay consistent with the listener interfaces.

The edge cases are a null remark and an empty string, and both must keep the bottom prompt hidden. I'm not certain how a whitespace-only remark behaves under n_2.b versus isNotEmpty, so that still needs a look. A test should check llPromptBottom visibility for null, empty and non-empty combinationRemark in both adapter branches.